Deleting a single assessment produces a different response type from the one its callers expect. The client delete flows and the plain blocking wrapper all treat the result as the shared API response type and read its success, message and error. The delete should return that same type, so that success and failure, including the fallback error texts, reach the user the same way as every other API call.

DeleteAssessment's invokeSuspend sends the DELETE request, parses the JSON reply and builds an ActionResponse. It has three outcomes. A parsed reply uses constructor flag 8. An empty reply gives success=false with the empty-response error and flag 10. An exception gives success=false with the exception message, or the network-failure text if that is null. The callers now type the result as ApiResponse. The recent-delete coroutine calls withContext with the delete block and reads outcome.success, and the wrapper casts ApiClient.run's result to ApiResponse. So the ActionResponse this class returns no longer fits. I am switching the local variable and all three constructions to ApiResponse and keeping the same arguments and flags. ToggleConsultantActive gets the same rename. I'm not adding an adapter, because that would keep two parallel response types alive.

While I'm here, the comment on flag 10 is wrong. It claims the error argument may be dropped. My reading is that 10 is 2|8: bit 2 clears only the message, and bit 4, which would cover the error, is not set, so the error is kept. The 8 bit is probably tied to some other default field. This matters because callers use error ?: message. A test should pin this down. An empty reply should give success false, a null message and the empty-response error. A thrown exception with no message should give the network-failure text. A reply without a "success" key should count as failure. Empty message or error strings should map to null.